When the add-money sheet is open and the screen turns, the sheet comes back with the new screen, but tapping a provider on it fails because the sheet has lost the context it was given. After turning, picking a provider such as JazzCash should still open the account-number screen, just as it does before turning.

BanksbttomSheet keeps a `context` field that is probably filled in by whoever creates and shows the sheet. When the activity is recreated, the framework restores the fragment on its own, so that field is never set again and stays null. Everything in the sheet that reads `context`, including the request code that calls `context.getApplicationContext()`, then breaks on the first tap. I would rather not rewrite every use of `context` to call getActivity() each time. Instead, at the top of onCreateView, if `context` is null I fill it from getActivity(). By then the fragment is attached, so the restored sheet gets the new activity, and the normal path that set the field keeps its value.

While I am in this code, the request path makes a new Volley queue on every call. I want to switch it to the app's shared queue through MyApplication.getRequestQueue(context). That queue is built with the application context, so it still does not hold on to the activity, and the direct Volley import is no longer needed. The retry policy stays as it is. The test should open the sheet, recreate the activity, find the restored sheet, tap rLjazz, and check that AddAccountNumberActivity is the next activity started.